The "export" action on the values search screen produces nothing: the endpoint returns without writing any file. Users need to download the rows of their last values search as an Excel sheet. The check that adds "si" when more than one cheque is found to replace should also not break when the list of cheques is missing.

Right now `exportacionDetalleCobro`, mapped to "exportandoBusquedaValores", just returns, so the browser gets an empty response. The rows the user sees come from `buscarValores`, which fills `json.setAaData(valores)` and then discards them. I could rebuild the search inside the export from request filters, but that means sending every filter again and running the query twice, and the results might differ from what is on screen. Instead I keep the search result in the session under "valores" right after setting `aaData`. The export reads that attribute with an unchecked cast to `List<ValorBusquedaDto>` and passes it to `valoresReportsUtils.writeInResponse("excel", response, listaValores, "Busqueda de Valores", null)`. If no search has run in the session, the list is null. I still need to check how `writeInResponse` handles a null list.

The cheque condition calls `Validaciones.isNullOrEmpty(String.valueOf(chequesReemplazar))`. For a null list, `String.valueOf` gives the string "null", so that guard never catches null, and the following `size()` call would throw. I replace it with a plain `chequesReemplazar != null && chequesReemplazar.size() > 1`. Tests should cover three things. An export after a search returns Excel with the same rows. A null cheque list does not throw. A single cheque does not append "si".